The billing screen does not build against the published Google Play Billing library. Its calls use short, unclear method names such as a(), b() and f(). It imports listener types from a y0 package, and its base activity and logger from dorberix.verblibrary instead of the app's own packages. As a result, the in-app upgrade screen cannot be compiled or maintained with the real library. The screen should use the public billing client API and the app's own base classes, with the same behaviour: connect, look up the upgrade product, restore or acknowledge purchases, and update the screen state.

BillingActivity already has the usual flow. In onCreate it builds a BillingClient with a purchases-updated listener and pending purchases enabled, sets the status to Initializing, and connects. When the connection succeeds it queries SKU details for SKU_UPGRADE. It can also query existing in-app purchases, and it acknowledges completed purchases that are not yet acknowledged. The trouble is that every library call goes through names I cannot read as API: billingResult.a(), BillingFlowParams.b().b(...).a(), billingClient.f(...), skuDetails.d(), purchase.e(), and even actionBar.s(true) and actionBar.t(true). The listener interfaces come from y0, and BaseActivity, ILogger and LogManager come from dorberix.verblibrary.

None of this resolves against com.android.billingclient.api. The types AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener and PurchasesUpdatedListener belong in that package. The app's activities now live in dorberix.anoclite.activity. PreferenceActivity, EditorPreferencesActivity and BaseFragmentActivity are being added there, and they reference BaseActivity and dorberix.anoclite.utility.logger. I still need to check that BaseActivity and the logger classes exist under those packages.

I map each call to the documented name by its role, not by guessing from the letters:
- The response code check becomes getResponseCode.
- The builders become newBuilder, setSkuDetails, setSkusList, setType, setPurchaseToken and build.
- The client calls become launchBillingFlow, startConnection, querySkuDetailsAsync, acknowledgePurchase, setListener and enablePendingPurchases.
- The SKU getters become getSku, getPrice and getDescription.
- On Purchase, the calls become getPurchaseState, isAcknowledged, getPurchaseToken and getSkus.
- The anonymous BillingClientStateListener must override onBillingSetupFinished and onBillingServiceDisconnected. With the wrong names it would not compile as an implementation.

The ActionBar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching the new preference activities. I could add a thin wrapper that keeps the old short names, but that would hide the real API for no gain, so I won't.

The one real behavioural change is in startQueryPurchases. Right now it calls a synchronous query that returns a PurchasesResult and reads the code and list from it. The library version that has getSkus on Purchase offers queryPurchasesAsync with a callback, so I move the body into that callback. I keep the null check on purchasesList and the loop over each purchase's SKUs. The consequence is timing: purchased() now runs whenever the callback fires, not inline. Which thread it fires on still needs a look, because purchased() probably touches the UI. The rest of the logic stays put for now, including the same-line indentation inside the lambda.

Outside this file, the build has to depend on a billing library version that has both queryPurchasesAsync and Purchase.getSkus, probably the 4.x line. I also need to check that nothing else still imports from y0 or dorberix.verblibrary, since the move to dorberix.anoclite.activity and dorberix.anoclite.utility.logger runs across several files.

The first check is that the activity compiles and that the overridden listener methods are actually called. After that, the tests should pin down that behaviour is unchanged:
- Each response code in the purchases-updated listener still leads to the same SetupState transitions as before.
- An empty or null SKU details list still ends in InitializedError.
- When the upgrade SKU is found, it is still stored as the product for the purchase button.
- A completed purchase is acknowledged only when it is not already acknowledged.
- The async purchase query handles a null list without crashing.